The module definition classes that implement (Module) -> Unit name their invoke parameter p1. That name says nothing to someone reading how the ScopeDSL and scope registration are wired. Give the parameter a descriptive name, consistently across these definition classes, with no change in behaviour.

In GroupChatDetailsModuleDefinition, invoke takes a parameter called p1. It hands p1 to ScopeDSL along with the TypeQualifier for GroupChatDetailsViewModel. There the parameter registers the scoped CoroutineScope and the other definitions. At the end it calls p1.scope(qualifier) {} so those definitions can be reached. The name p1 is unclear and hides that this is the Koin Module being configured. HomeCustomizationModuleDefinition and GroupChatFeatureDiscoveryModuleDefinition follow the same pattern and have the same problem.

I'll rename the parameter to module and update both uses inside invoke. Kotlin doesn't need override parameter names to match the function type's, so only the call sites in each class change. The existing comment about recording the qualifier stays as it is. There is a local val named scope, and module.scope is a member call, so the new name shouldn't clash with it, though I'll confirm that compiles. Behaviour doesn't change, so existing tests that resolve these scoped definitions are the right check. Any generator or template that emits these classes probably needs the same rename, and that still needs a look.